The image request table and its helper classes are hard to read and maintain. Parameters carry leading underscores and cryptic abbreviations, and one parameter name mixes in non-Latin characters. The names also mislead. The per-view request keeps a view's tag in a field called fileName and a position index in a field called value. The flag that switches matching to the "-thumb-:" key is named as if it meant a child. I want honest, conventional names throughout these classes so readers can follow the request/update flow. Behaviour must stay exactly the same.

Today ImageRequestTable keeps a list of ImageEntry objects keyed by file name. addRequest either appends a waiting view to an existing entry or creates a new entry. It returns true only when the entry's waiter count is 1, meaning the caller has to send the request. updateEntry finds the entry and stores the drawable. For each queued ViewRequest it looks up a view by tag, lets an explicitly supplied view take precedence, and then hands a copy of the drawable to the view as an ItemSource. getDrawable returns a fresh drawable built from the stored one's constant state.

The logic is fine; the names are the problem. ViewRequest.fileName is filled from a parameter called _description, and updateEntry passes it to owner.findTaggedView, so it is really a tag name. Calling it fileName invites confusion with ImageEntry.fileName, which really is a file name. ViewRequest.value is the index passed to ItemSource.addItem, so I'll call it index. The updateEntry flag _child only decides whether to compare against "-thumb-:" plus the name, so thumbnail describes it better. One addRequest parameter has a name whose mix of characters is unclear, and it is hard even to type. It becomes tagName. Local names like rets, renum, reqta and _rview become stored, count, sendRequest and itemSource.

I considered only adding comments to explain the odd names, but comments drift and the misleading field names would still show up at every use site. A straight rename across the three classes is cheap, and Java's compiler will catch any reference I miss. I'll also drop the leading underscores. That means parameters will now share names with fields, so the constructors must assign through this. This applies to ImageRequestTable's owner, to every field in ViewRequest, and to ImageEntry's owner, fileName and drawable. A forgotten this would try to assign a final parameter to itself, which the compiler rejects. For the final owner field in ViewRequest, the compiler would also reject an unassigned final. Where no parameter shadows a field, as with drawable = null in the second ImageEntry constructor and owner.findTaggedView inside updateEntry, plain names still resolve to the fields.

While renaming I'll fold the one-use locals in addEntry, the addRequest fallback path and ImageEntry.addRequest into direct entries.add and requests.add calls. This doesn't change ordering or return values. The log messages keep their text; only the variables they format change. The NG branch still passes request.index+10 with a null drawable, exactly as before.

Beyond these three classes, anything that reads ViewRequest.fileName or ViewRequest.value directly will break at compile time. I still need a look across the project for such references, though they are probably confined to this package. The public method signatures keep their types and order, so callers of addRequest, updateEntry, addEntry and getDrawable are unaffected.

A test should pin down the behaviour I must not disturb. The first addRequest for a name returns true and the second returns false. updateEntry with thumbnail true matches only the entry stored under the "-thumb-:" key. A supplied view wins over a tag lookup. addItem receives the file name, the request index and a non-null copy. A null drawable yields the index plus 10 with null. getDrawable returns a distinct instance or null for unknown or empty entries. A check that constructor-assigned fields are non-null would catch any missed this.